The season-info load run by MultiSuspendLambda needs three things from SeriesViewModel: the flow that gives the (playlist, series) pair, the fetch state to publish into, and the repository to fetch with. SeriesViewModel does not expose them in the form that load expects, so series screens cannot load season info. It should.

SeriesViewModel already holds everything the season-info load needs. playlistFlow carries the (playlist, series) pair, selectionState is the fetch state (fetching, error message, season info), and playlistRepository does the fetching. What it lacks is a typed contract the load can read these through. Its own uiState field is the combined screen state, not the fetch state. So pointing the load at SeriesViewModel's existing members under those names would publish into the wrong flow.

I am having SeriesViewModel implement account.AccountModel. It gets three overrides: getInput returns playlistFlow, getUiState returns selectionState, and getRepository returns playlistRepository. The interface keeps the load separate from the screen's combined uiState, and I do not rename any fields. The constructor and the required-seriesId check stay as they are. A test should check that each getter returns exactly those fields. The most important check is that getUiState gives selectionState and not the combined state, and that the load's published loading and result states show up there.